Hotkey actions for opening the model editor or the DMM guideline entry on a contract have no common way to reach the current window. Any window context should accept these requests, so actions work everywhere. Windows without these tools should log a warning and refuse the request rather than fail.

HotkeyContext is the abstract base that hotkey actions work through. Today it has overridable hooks such as onDispose, but nothing for opening the model editor or the DMM guideline entry for a Contract2. So an action that wants either tool would have to know which concrete window it is in. I want both operations on the base class, taking the contract. The windows that really offer them override the methods, and every other context inherits a default that refuses.

I considered making the methods abstract. That would force every existing subclass to implement them, and most have nothing sensible to put there. A no-op default would hide mistakes. So the default logs a warning through ArrayUtils.logWarning, with a message naming which tool is unavailable in this window. That means importing Contract2 and ArrayUtils. The windows that offer these tools still need to be found and given overrides; I have not checked which ones those are. A test should pin down that the base methods only log and do not throw, and that an overriding window receives the same contract it was called with.